The image-info objects built from local file records no longer match the ImageInfo API, whose setters for the local message id and the burn-after-read flag were renamed. The code in ChatLocalDao that copies this data needs to compile against the current ImageInfo again, with the same values carried over.

In ChatLocalDao, the loop over local file records builds an ImageInfo for each one. It copies dialogId, msgLocalId, smallKey, originalKey, the computed extension, encryptKey and burnAfterReadingFlag, then adds the object to the result list. ImageInfo now calls its properties localMsgId and burnAfterRead. So the calls to setMsgLocalId and setBurnAfterReadingFlag probably no longer resolve, and this method stops the build.

The fix is to call setLocalMsgId and setBurnAfterRead with the same source fields, lFile.msgLocalId and lFile.burnAfterReadingFlag. I could add deprecated aliases under the old names to ImageInfo, but that keeps two names for one property. Aligning the callers is cleaner. The other setters stay as they are. Other callers and getters of the renamed properties probably need the same update, so I'll search for them. A test should check that a record with a known local message id and burn flag comes back as an ImageInfo exposing those exact values.